The bind-phone presenter no longer builds against the current API-callback and subscribe signatures, which other presenters are also being moved to. Binding a phone, fetching the verification code and the third account request should compile again, and each observer should receive its own typed result.

Today BindPhonePresenter registers each callback as a lambda taking Observable<*> and passes that straight into subscribe along with a typed HttpErrorObserver. subscribe probably ties the observable's element type to the observer's, and a star-projected observable cannot match an observer of UserInfoBean or PhoneCodebean. The callback type on accountModel and loginModel probably now hands over an Observable<Any>. I match that parameter type and cast to the observer's element type at the call site: Observable<UserInfoBean> for the account call and Observable<PhoneCodebean> for the code request. LoginPresenter and StartUpPresenter use the same cast pattern, which keeps the presenters consistent and avoids giving every model its own callback type.

The cast is unchecked and erased at runtime. A wrong type would only show up as a ClassCastException inside onNext, so each cast has to match what the model's request really returns. The third callback passes the observable through without a cast. I need to check that its observer accepts Any. A test should confirm that binding delivers a UserInfoBean and the code request delivers a PhoneCodebean to their observers.